The favorites (collect) screen and the personal-center tab do not build with the project's current Java and support-library setup. Their presenters use Java 8 lambdas and method references, and they register fragment lifecycle callbacks on the host activity's fragment manager. The same goes for the helper that drives the favorites checkboxes. These pages need to compile again without changing what users see. Returning to either page, for example after logging in, must still reload its data: the favorites list, or the user's saved-money figure and version state. The error-reload button, delete-failure toast and checkbox behaviour must keep working as they do now.

Right now `CollectPresenterImpl` wires every click listener with a lambda: manage toggle, select-all, select-invalid, delete, error reload, and go-to-login. Both Rx subscriptions also use lambdas or `this::showList`. To reload after coming back from the login page, it casts the activity to `FragmentActivity` and calls `registerFragmentLifecycleCallbacks` with a callback. That callback fires `loadData(70001)` when the resumed fragment is `view` and its user-visible hint is set. `IndexPersonalPresenterImpl` follows the same pattern for `onFragmentVisible()` and `loadPersonalData()`. `CollectViewHelper` has a lambda on each item's checkbox.

The build setup probably doesn't accept Java 8 syntax. The lifecycle-callbacks API is probably missing from the support library version in use too, so both have to go rather than be worked around one at a time. Each lambda becomes an explicit anonymous class. `View.OnClickListener` is used for clicks and `rx.functions.Action1` for the success and error arms of `subscribe`. The bodies stay exactly as they are. Anything captured by those inner classes, like `view`, `activity`, `adapter` and `manage`, has to be a field or be declared `final`. I still need to confirm that, because anonymous classes are stricter than lambdas under an older source level. The type arguments have to match what the service methods emit. I'm assuming `getCollectList` and `deleteCollect` both yield `ResponseCollect` and `getUser` yields `ResponseUser`, which I still have to check.

For the resume hook, I could have kept a hand-rolled listener on the activity. But registering on the activity was already awkward: every `init` call adds another callback that is never unregistered, and each one has to filter for its own fragment. A cleaner fit is to let the fragment itself run a presenter-supplied action when it resumes. `BaseChildFragment` gets a `setOnResumeAction(Runnable)`, and both presenters set their reload work through it. A single setter also means a repeated `init` replaces the action instead of stacking duplicate reloads.

The cast `(BaseChildFragment) view` assumes the concrete `CollectView` and `IndexPersonalView` implementations extend that base class. I need to look at both before relying on it, since otherwise it throws at runtime. The old check also required `getUserVisibleHint()`, so a hidden tab in a pager wouldn't reload on resume. `BaseChildFragment` should keep that guard when it runs the action, or the favorites list and user info will reload from tabs the user isn't looking at.

Beyond these presenters, `CollectViewHelper`'s checkbox listener gets the same anonymous-class treatment with the same checked-set logic. Its explicit constructor and `onCreateViewHolder` override go away, so it relies on `GoodsAdapter`'s defaults. I should confirm that `GoodsAdapter` has a usable no-argument constructor and inflates a suitable item layout with the `check` view. `FloatBtnHelper` is being reshaped alongside this. Its null checks are dropped and `attach` now clears the list's other scroll listeners and takes the initial last-visible position, so every caller of it needs updating. A search for remaining lambdas and lifecycle-callback uses across the project is also worth doing.

Tests should pin down a few things. Resuming the favorites fragment while it is visible calls `loadData(70001)` exactly once, even after `init` has been called more than once. Resuming while it isn't the visible tab doesn't reload. A failed list load stops loading and shows the error-reload layout. A failed delete shows the "删除失败，请稍后再试" toast, and a successful delete reloads. On the personal tab, resuming it runs both `onFragmentVisible()` and `loadPersonalData()`, and the saved-money text is formatted with `¥%.2f`.